ContextRegistry has no single shared instance that code can reach, unlike the other registries that are getting one. Also, when a ViewState is registered without an edgeModel or nodeModel, the error names PathCalculator or BendHandler, which misleads anyone debugging. The messages should name the field that is actually missing.

ContextRegistry keeps named ViewStates in its contexts map, and callers reach a context through activate. Nothing in the class provides one well-known instance. Related classes such as MouseEventRecorder and ConfigRegistry are each getting a static INSTANCE, so I'm giving ContextRegistry a public static final INSTANCE as well. Since the class is public, the field is public too. I'm not making the constructor private here. Callers that build their own registry probably still exist, and whether they do needs a look across the project.

In the registration path, the checks run after all lookups and before the put. When state.edgeModel is null it throws IllegalArgumentException("Need PathCalculator instance!"), and when state.nodeModel is null it says "Need BendHandler instance!". Neither message matches the field it checks. I'm changing them to "Need EdgeModel instance!" and "Need NodeModel instance!". Tests should confirm that each null produces its matching message and that a rejected state leaves the contexts map unchanged.